PaymentWebActivity ends with five oddly named static forwarders (access$1600 through access$2000) that only pass through to its payment methods. They obscure who triggers WeChat, Alipay, bid, integral and order payments. The payment flows should call those methods plainly, with behaviour unchanged.

Right now each static forwarder just takes the activity plus an argument and calls one instance method: payWithWeChat, payBid, payIntegral, payOrder or payWithAlipay. They add no logic, and their unclear numbered names make the call sites hard to read. I'm applying the same cleanup to PostArticleActivity, where access$1700 goes away, uploadVideo becomes package-private, and PostArticleCompressor calls resultListener.activity.uploadVideo directly.

I'll drop all five forwarders instead of renaming them, because a renamed wrapper would still be pure indirection. Whatever classes call them, probably the JS-bridge handlers or payment callbacks in the same package, have to switch to the instance methods. Any of those methods that is private needs to become package-private. I still need to search the project for every access$16xx–20xx reference, since one left behind breaks the build. A test should confirm that each JS payment entry still reaches the matching payment method with the same argument.